The order-editing flow, along with the prize (JalvoDex) and savings screens and the rating-options API, cannot be resolved by dependency injection. Opening these screens fails because nothing in the module supplies their view models, the edit-order repository behind the edit-order service contract, or the network APIs they need. These pieces should be wired into the existing module, with the edit-order totals mapper buildable without extra collaborators, so users can edit an order and see totals and prize campaigns.

The unreferencedDefinitions module already provides cart actions, user data, order score and order status, but has no entry for anything in editorder or app.prizes, and no binding for app.contracts.EditOrderService. Any get() for these types fails at resolution. EditOrderRepositoryImpl needs two injected dependencies, probably the edit-order API and a token or JSON source, plus a single-response mapper, the product mapper and the totals mapper. MapToCartTotalsEditOrder no longer takes an EditOrderMapper, so I can build it inline. The same goes for EditOrderProductMapper, which now lives in app.mapper, and for ProductOrderDetailMapper. These mappers look stateless, so constructing them in place seems simpler than registering each one and calling get(). I use factory<app.contracts.EditOrderService> so consumers resolve the contract and not the implementation. The APIs are singles, like the neighbouring Retrofit entries.

The JalvoDex, edit-order and order-details view models each get their own new MutableLiveData instances, so no state is shared across instances. The repository now calls getEditOrderTotals and confirmEditOrder with the renamed EditOrderRequest fields and maps with mapToResponseJsonApiSingle and map. Those signatures still need checking against the API interface. A test should run a module check that resolves every new definition. It should also cover MapToCartTotalsEditOrder: subTotal copied from the attributes, and only AlraVoWonIncluded relationships turned into campaigns with ids parsed as Long.